The peer resources screen misbehaves in two ways. First, as the list scrolls, a card reused for a resource that has no logo can keep the previous resource's logo, and a slow logo download can land on a card after it has moved on. Every card should show only its own resource's logo, or none. Second, after rotating while a category's resources are open, Back should return to the category buttons with the screen's original title. A further Back should leave the screen. Both matter because users see wrong branding or get stuck in a confused navigation state.

In the peer resources screen, Athlete2AthleteActivity, the user confirms a dialog, picks a category button such as "ALL Students", and gets a RecyclerView of resource cards. Some cards have a logo in R.id.imageLogo that is fetched from Firebase Storage, for example athlete2athletes/open-door-circle.png for "Open Door Circle". The bind path probably sets the logo only when a resource has one. It probably starts an asynchronous download that writes into whatever ImageView the holder owns once the download URL arrives.

That produces two failures on recycling. A holder first bound to "Open Door Circle" and then bound to a resource with no logo keeps the old drawable, because nothing clears it. The second failure is subtler. If the holder is bound to the logo resource, then quickly rebound to the plain one, the first lookup can finish afterwards and paint the old logo onto the card.

My fix is to clear the image at the start of every bind. Each async load also has to check on completion that the holder is still bound to the resource it started for, probably by comparing an identifier kept on the holder or the view. I prefer this to turning off recycling or preloading all logos, which the adapter structure might make look tempting. Those options only hide the race and cost memory. Other screens are getting the same treatment: the admin group rows and invitation rows, the strategy link button, and survey rows. Rebinding should fully reset a row there too, so I'll keep the approach consistent.

The second issue is navigation after a configuration change. Which category is open is probably held only in memory, or in a fragment whose back handling isn't restored. After recreate, the title may still read "ALL Students" while Back either finishes the screen outright or fails to restore "2 Students - 4 Students" and the buttons. The open category needs to survive recreation. Back from it must restore the button list and the base title, and Back from the buttons must finish. CommonSignsActivity needs the same behaviour, with "Signs of Depression" back to "Common Signs".

Some edge cases need care. A resource document may simply lack a logo field, and it must not throw or leave stale state. Rebinding the same holder several times in a row must leave only the latest binding's state visible. A storage lookup can also resolve after the view has been rebound or the activity recreated.

The tests pin these down. The first seeds an athlete2athletes document named "No Logo Group" with no logo and opens "ALL Students". It waits for the real logo on "Open Door Circle", then calls bindViewHolder on that same holder at the plain resource's position and asserts the drawable is null. It then binds logo, then plain, again, awaits the downloadUrl of open-door-circle.png, and idles the main looper for 300 ms so the late callback can run. It asserts the drawable is still null, and it deletes the seeded document in a finally block. The second test opens a category, recreates the activity, and checks that the title is "ALL Students". After Back it checks that the title is "2 Students - 4 Students" and waits for "Collegiate Students" to reappear. A final Back must leave the activity finishing.